Across the codebase, many spots read a Logger debug flag into an unused local variable, such as inside empty catch blocks and before orientation checks, and never log anything. This is dead noise that confuses readers and keeps imports alive for no reason. The goal is to clean these out everywhere while keeping behaviour unchanged.

In RateDialog, three places read Logger.debug into a local named debug that nothing uses. One is in the catch block around current.dismiss(), one is at the top of onConfigurationChanged, and one is inside the focus-change handler just before the landscape comparison. None of them affects control flow. The reads look like leftovers of removed logging calls. The same pattern shows up elsewhere under different field names: debugEnabled, DEBUG, enabled. That makes me think the Logger class probably exposes several aliases, and those still need a look. I'm deleting the reads rather than turning them into real log calls, because no message was ever produced, and adding logging would be a behaviour change.

Once the reads go, the Logger import in this file has no users left, so it goes too. The catch block becomes empty, which matches the existing intent of swallowing dismiss failures. The finally clause still clears current. The orientation logic is unchanged: the landscape flags are compared, then rebuilt. The same cleanup applies to the other files. There is nothing new to test, but the build should compile without unused-import warnings.